The voucher use case keeps stale results after its data is cleared. If clearData runs while a fetch of all vouchers is still in flight, that fetch later completes, creates a new stream and pushes the old list or an empty error list into it. The next caller of getAllVouchers, perhaps after a logout or a date reset, then sees data from before the clear instead of a fresh fetch. Results of requests started before a clear should be discarded. Access to the shared stream should also be consistent when callbacks arrive on other threads.

Today getAllVouchers lazily creates eVoucherSubject and starts a fetch on first call. The fetch builds requestData, calls eVoucherRepo.getAllVouchers, and in both the success and error callbacks it recreates the subject if it is null before calling onNext. clearData clears requestData, nulls the subject and clears the repo. Because the callbacks recreate the subject on demand, a request that was already running when clearData was called revives a stream and fills it with pre-clear data. The following getAllVouchers call then finds a non-null subject, so it probably skips the fresh fetch and hands out stale content. The callbacks may also run on another scheduler, so the null check and assignment can race with clearData and with getAllVouchers.

I want to tag each request with a generation counter. clearData increments it, each fetch captures the value before subscribing, and the callbacks emit only if the captured value still matches. I'm keeping the recreate-if-null behaviour for requests of the current generation, so legitimate results still always have a subject to land in. Disposing the in-flight subscription on clear is the other option, but I would have to keep and manage a Disposable, and that leaves a window where the result is already being delivered. The counter is simpler and deterministic. To avoid races, getAllVouchers and clearData become synchronized on the instance, the callbacks check and emit inside synchronized(this), and the counter is volatile so the capture outside the lock reads the latest value.

A test should start a fetch using a repo stub that doesn't emit yet, call clearData, then let the stub emit. The old list must not reach the new stream, and the next getAllVouchers must trigger a fresh fetch. A failed stale request must not push an empty list either. The normal path, where no clear happens, must still deliver results and deliver an empty list on error.